The map-columns composable's layout helper is named LineLayout, but it lays out bar-style columns from widths, column size, wrap and spacing, not a line. The name misleads readers and fits badly beside the project's other layout types. The helper should carry a name that says it lays out a bar chart.

In MapColumnsComposable the layout object is remembered through the composer. It is rebuilt when any tracked input changes, including spacing, or when the slot still holds EmptyValue.a. It is built from widths, columnWidthPx, columnHeightPx, wrap and spacing, then cast back from the stored slot value. What it computes is the placement of vertical columns. The class name LineLayout suggests a line chart, which is wrong for this code. I am renaming the type to BarChartLayout and keeping its constructor signature, so the arguments and the remember-and-invalidate logic stay exactly as they are. The construction site and the cast both have to use the new name, or the code will not compile.

The class definition itself needs the rename. I also still need to check for other references to LineLayout, probably including the pointer handler that hit-tests against the layout. This is a rename only, so no behavior should change. Existing tests of column placement and hit-testing should pass unchanged, and a test only needs to confirm that the layout is still rebuilt when spacing or wrap changes.